The certificate application form rejects ordinary email addresses whose local part has a dot or hyphen, such as grace-m.hopper@navy.example, so those users cannot apply. Such addresses should be accepted. New applications should also default to a 2048-bit RSA key instead of 1024.

`isValidEmail` builds its pattern from `\w{1,}` before the `@`. `\w` covers only letters, digits and underscore, so any dot or hyphen in the local part makes validation fail. I'm widening only that part to a character class of word characters plus `.` and `-`, and leaving the domain portion unchanged. That is the smallest change that fixes the reported addresses. A full RFC-style pattern would be more than this form needs. The new class does let a local part start or end with a dot, or hold two in a row. I accept that looseness, since the server side probably does its own check. Hyphenated domain names still won't pass, because the domain part is untouched. Whether the result is checked with `matches()` or `find()` affects how strict all of this is, so I still need to look at it.

Separately, the default passed to `certApplyInfo.setData` goes from "RSA:1024" to "RSA:2048". The days default stays at 12. I should check whether anything downstream compares against the old "RSA:1024" string. The existing apply-and-list test should switch to an address like grace-m.hopper@navy.example. That pins down that a dotted, hyphenated local part passes validation and the application still succeeds end to end.